The location listeners, this phone listener among them, are typed against an opaque event type, `c_2` from `G7`. The adapter also uses unclear helpers for disposables, event posting and view lookup. Readers can't tell which library is involved. These should refer to the real RxBinding text-change event and the standard libraries, so the code is readable and maintainable.

`CustomerPhoneChangeListener` implements `Function1<c_2, Unit>`. Its `invoke` ignores the event. It keeps only the digits from the phone input's text, writes them to `location.details.customerPhone`, and calls `adapter.updateLocation`. The name `c_2` is unclear. It is probably the text-change event that RxBinding4's `textChangeEvents` emits, since the adapter subscribes these listeners to text observers. I'll switch the type parameter and the `invoke` signature to `TextViewTextChangeEvent`. The digit filtering stays as it is. The event is still unused, so behaviour should not change.

The same swap goes into the notes, unit number, business name and both additional-contact listeners. Otherwise they stop matching what `textChangeEvents` now emits in the adapter. The adapter also moves to `CompositeDisposable`, `EventBus.getDefault().post` and `ViewBindings.findChildViewById`. Other call sites of these listeners may still need a look. A test should check that typing "(555) 010-1234" stores "5550101234" and calls `updateLocation` with the same position.